The unread-notification badge in the dashboard app bar shrinks to a smaller font when the count shows "99+", and must go back to its normal size when the count drops to 99 or below. Today the normal size is captured only when the first unread-count response arrives, not from the layout. The restored size should always be the one the layout defines, in both dashboard screens.

Right now the Kotlin dashboard keeps the badge's base size in a lazy property over `tvNotify.textSize`, so it is read the first time the unread-count callback touches it. The Java `DashboardActivity` does the same thing by hand: it fills `notifyTextSize` inside the response handler when it is still `0f`. In both, the reference value depends on the badge's state when the first response arrives, not on the inflated layout. Within the handler the read happens before the 8f shrink, but if anything else resizes the badge before that first response, the wrong size becomes the "normal" one for the life of the activity. The `0f` sentinel and the lazy wrapper also hide when the value is actually fixed.

I'll make it a plain `var` and set it at the start of `setUp()`, once the binding exists. The Java side gets the matching assignment right after `setContentView`. This removes the sentinel check and the local `countTextSizePx` copy. One edge to confirm is that no unread-count callback can run before `setUp()`. If one did, it would apply a 0px size. The request is probably started from setup or later, but that needs a look. A test should show a count over 99 and then one at or below 99, and check that the badge returns to the layout's pixel size. It should also check that a first response of 99 or below leaves the layout size unchanged.